Several list adapters and screens decide a row's kind by comparing its type against values from `app.res.StringIds`, a hand-kept table of resource ids. This table can drift from the ids the Android build generates, so type checks may silently stop matching and section headers or progress rows may misbehave. The row-type checks in the reservation list adapter and its sibling screens should compare against the app's generated `R` resource ids, so the values always agree with the build and one source of truth remains.

Today `ReservationListAdapter` compares `ListItem.getType()` against `StringIds` constants. It does this when counting primary and secondary rows, when looking for and removing a pending progress row, and when it decides where the section header goes and which collapsible rows to hide. Those constants are a separate hand-written table. If an item class returns a generated `R` id while the adapter compares against `StringIds`, equality can fail even though both sides mean the same thing. The fix is to make every producer and consumer of these type values use `se.obtelix.pbolaget.android.R`. Item classes such as `OtherItem` and `HeaderItem` then return `R.string.*`, and the adapters compare against the same `R.string.*` fields.

I could keep `StringIds` and just check that its numbers match `R`. That still leaves two tables to keep in sync, so I'm dropping the import and referencing `R.string.primaryItem`, `secondaryItem`, `progressItem` and `collapsibleItem` directly. This is a mechanical swap. The counting loop, the break after removing the first progress row, the header added even when collapsed, and the `expanded` filter all keep their current behavior. `ResourceIdsTable.sectionHeader` remains in use for the header text and stays as it is.

The same swap has to happen everywhere these values meet. That covers `HeaderedListAdapter`, `PaymentListActivity` and `PaymentMethodsSheet`, including layout, dimension and view ids, which move to `R.layout`, `R.dimen` and `R.id`. It also covers the item classes. Any producer still returning a `StringIds` value would break matching, so the remaining uses still need a search. A test should build a list with primary, secondary, progress and collapsible items. It should then check the count, that removing progress removes exactly one row, and that the header is inserted once with collapsible rows hidden unless expanded.